Call sites that wrap a composable lambda go through the cryptic `R.f.b(key, body, composer)` helper, so a reader can't tell what the call does. I want these call sites in the app-list screen, and the matching ones elsewhere, to use a clearly named helper instead. Rendering and behaviour should not change.

In `AppListContent`, the dropdown menu passed to `G.p_2.a` gets its content from `R.f.b(-397692263, MenuContent(menuExpanded as J.c0_2, 2), currentComposer() as J.p_2)`. The call only wraps `MenuContent` as a composable lambda under a fixed key, but the name `R.f.b` says nothing about that. The same pattern appears in `AppsScreenContent`, `ScanScreen` and `MenuContentLambda`. The better fix is one readable entry point, `ComposableLambdas.composableLambda`, in a dedicated package, used at every site. Renaming only this one spot would leave the codebase inconsistent.

The key -397692263, the `MenuContent` arguments, the composer cast and the trailing flags 48, 48 must stay exactly as they are, because the key ties the lambda to its slot in the composition. Here I only need the import and the call swap. MenuContentLambda needs its `R` imports replaced, and local variable types like `a_2` become `ComposableLambda`. A test should check that the menu still opens, shows its items and dismisses as before.